DialogBuilder.Builder has cryptic one-letter aliases, a() and b(), overloaded for message, positive button, negative button and show, next to the descriptive methods. Call sites built from them are hard to read and easy to get wrong. The builder should offer only the clear, descriptive API.

Inside DialogBuilder.Builder, a(CharSequence) forwards to setMessage, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton, and b() to show. Because a and b are overloaded, the same name does different things depending on its arguments. A chain like .a(...).a(...).b(...).b() says nothing about which button is which. I remove all four aliases rather than just documenting them, since the descriptive methods already exist and behave the same way. Keeping both would leave two names for every operation.

Any caller of the aliases will stop compiling. The one I know about is CloudPhonePayFragment.onBackPressed, which I switch to setMessage, setPositiveButton, setNegativeButton and show. The dialog stays the same: the same strings, the same checkRetentionAndExit listener, and a null negative listener. I still need to search the project for other uses of these aliases. A test could check that the back-press dialog still shows the confirm message and both buttons.